A typed inbox notification's action button leads to a TransitionActivity whose next-view key and first data id are checked. Nothing confirms that the destination screen opens on the right record. The suggestion, repair and booking notifications carry ids that probably do not match any record the test backend holds, and one booking notice names a tennis court. The fix is for each action to land on a screen that shows its matching bill, suggestion, repair or booking, and for the test to prove it.

The test `aTypedNotificationOpensItsItemAndAnAttachmentItsViewer` opens the inbox and goes through four typed notices. For each one it taps the title and then the action button in the dialog. It checks that the captured intent targets TransitionActivity and carries the expected `KEY_NEXT_VIEW` and `KEY_DATA_1`. It stops there, so an id pointing at a record that does not exist would still pass. The suggestion id 71, repair id 31 and booking id 61 look like ids nothing else seeds. I'd guess they fall back to a blank or error screen that was never looked at.

I'm moving the fixture notices onto records the backend actually serves. Suggestion becomes 8, repair 3, and booking 4 for a BBQ area rather than tennis. The bill stays at 42. The inbox notice titles have to match, so the "Lịch đặt khu BBQ đã được duyệt" title and the ids need to change in the seeded notification data as well. That data lives in another file I still need to check. I could have added dedicated records under the old ids instead. Reusing existing records avoids two copies of the same kind of data drifting apart.

Each row gets a fifth column with text that only the correct record would show. Examples are "Phí dịch vụ tháng 5/2026" and "Vòi nước bếp bị rò". The loop starts the captured intent, gathers the window's texts and asserts the text is there, with the full dump as the failure message. This ties the intent extras to real screen content. If TransitionActivity forwards to a fragment or child screen, `start(item)` has to let it settle before `texts` reads the view tree.